The queue repositories return mutable lists from plain database reads, which invites callers to edit query results in place. They also reach the shared Room database through a capitalised accessor that is not idiomatic Kotlin. Read results should be read-only, and the database accessor should follow normal Kotlin naming.

Today `getAllIndentsDetails` returns `MutableList<MaterialIndentDetailsQ>` straight from `getAllIndentsDetailsForParent`. Its DAO getter goes through `RoomDB.DefaultInstance`. The sibling repositories do the same: rental breaks, supply nodes and details, measurement sheets, and resource transfer and receive. Nothing here needs mutability. These are one-off reads, and an unmatched id just gives an empty list. So I narrow each return type to `List` and use the lower-camel-case `RoomDB.defaultInstance`. That rename has to land in RoomDB itself, and probably in every other file that reaches the database the old way. I prefer this to wrapping results in copies, because the type alone tells callers what they can do.

The inline comment promising that callers may edit the list in place now contradicts the signature and needs a look. Any caller that adds to or removes from these results will stop compiling, so I have to find those callers and give them their own mutable copy. The DAO signatures could probably narrow to `List` as well. A test should check that an unmatched parent id still yields an empty list.